The template home screens (IDs 004 through 007, among others) call their shared helpers through a utility class with a "2" suffix, while the rest of the app is meant to go through the project's main utility class. Having two parallel helper classes makes it unclear which one is authoritative and lets behaviour drift between screens. We want every template activity, including the ID007 one, to use the single main utility class for notices, image loading, colour checks, error handling and password encoding. What users see should not change at all.

ID007TemplateActivity currently imports app.util.AppUtils2 and routes all of its helper calls through it. It uses showNotice when a coupon exchange succeeds. It uses isHttpUrl and loadImage to pick between an absolute background URL and one prefixed with AppConfig's staticUrl. It uses isNotEmpty to guard every Color.parseColor call for the title bar, tab background, back icon tint, title text and tab indicator and text colours. It calls handleRequestError after showing the failure toast, and encodePassword in the pay-password dialog callback before handing the result to MainPresenter.exchangeCoupon.

The need is consolidation, not a bug fix. The sibling template activities (ID004, ID005, ID006) are moving off AppUtils2 in the same pass. This file has to follow, or it becomes the last caller holding the old class alive. Each reference should switch to AppUtils, starting with the import. That means the showNotice call, the isHttpUrl/loadImage pair, every isNotEmpty guard, handleRequestError and encodePassword. The logic around them keeps exactly its current shape.

I could leave AppUtils2 in place as a thin delegate and change only the import, or keep both classes around for a while. But that keeps the ambiguity the change is meant to remove. Retargeting the call sites directly is mechanical and easy to review. Once no caller remains, the old class can be dropped. I also keep each method name exactly as this file uses it; I don't normalise it to what a sibling file calls. This file calls isNotEmpty, ID005 calls isValidColor, ID004 calls isColorString, and ID006 calls isAbsoluteUrl and handleTokenError. Merging those names is a separate decision with its own risk.

The main thing to check is that AppUtils really offers every method this file needs, with the same parameters and the same behaviour: showNotice(Context, String), isHttpUrl, loadImage(Context, String, ImageView), isNotEmpty, handleRequestError(Activity) and encodePassword(String). encodePassword matters most. If its output differs even slightly from the old one, coupon exchange will quietly fail on the server side. handleRequestError also needs a look, since it probably does navigation or session handling on a request error. The guards matter too. If isNotEmpty in AppUtils rejects a value the old one accepted, or the reverse, a different branch runs. The else branches pass an empty string to Color.parseColor, so which branch runs matters a lot. Those empty-string fallbacks deserve their own separate look.

Beyond this file, every other user of AppUtils2 still needs moving before the class can go. That includes the template activities shown alongside and whatever else the project search turns up. ProGuard rules and reflection-based lookups that name the old class should be checked too.

A test should pin down that behaviour is unchanged. encodePassword through AppUtils should give the same output as before for a few sample passwords, and the presenter should receive exactly that value. isNotEmpty should return the same for null, empty and normal colour strings. isHttpUrl should still send an absolute URL straight through and prefix a relative one with staticUrl. Beyond that, the project should compile with no remaining imports of AppUtils2.